The month view writes and reads a habit's daily state as bare numbers from 0 to 6, both in the satellite menu buttons and in the switch that colors each day cell. The only key to what each number means is a doc comment, which is easy to get out of step with the code. The project already has a shared EventState definition for these states. The month view should use it everywhere it sets or checks a state, so the code says what it means. Stored records and on-screen colors must stay exactly as they are.

Today each button in setUpSatelliteViews builds an EventRecord for the tapped day, sets its state to a literal, persists it through RecordDao.replace, puts it into recordPojos, and calls setItem to redraw the cell. The forget button is different: it sets state 0 and then calls RecordDao.delete and removes the map entry. setItem switches on eventRecord.state over the same literals 0 to 6 to pick a card background. It paints a missing record with the state_forget and font_cyan colors, the same as case 0. The meaning of each number lives only in the doc comment above setUpSatelliteViews, which pairs button names with codes.

That comment is the problem. The meaning of a state is spread across seven click handlers, one switch, and a comment, and nothing links them. Another part of the app that shows or counts states would have to repeat the same mapping by hand. EventState in common.config already names these states: FORGET, FAIL_IN_THE_MIDDLE, MAKE_UP, COMPLETE, AMOST_COMPLETE, LAZY and TOO_BUSY. I'll import it, use those names in every assignment and every case label, and rewrite the comments to talk about FORGET instead of "state 0". Some button names don't match the state names. s_half maps to FAIL_IN_THE_MIDDLE and s_give_up maps to LAZY. I'll spell out only those pairings in the doc comment and leave the rest to the matching names.

I'm keeping int constants rather than switching to a Java enum, even though an enum would give type safety. EventRecord.state is an int that RecordDao persists, so an enum would mean changing the model and the storage mapping, and probably migrating existing rows. This edit should change nothing about what lands in the database. Because the constants are used as case labels, they have to be compile-time constant ints. I still need to check in EventState that they are static final ints with initializers, not values computed at runtime.

The main risk is a silent value mismatch. Existing records hold 0 to 6, so each EventState constant must equal the literal it replaces. FORGET must be 0, FAIL_IN_THE_MIDDLE 1, MAKE_UP 2, COMPLETE 3, AMOST_COMPLETE 4, LAZY 5 and TOO_BUSY 6. If any differ, old records would get the wrong color or fall through the switch with no background set. I'll check each value before relying on this. The FORGET path stays as it is. The record is still deleted, so a null lookup still draws the forget colors. The FORGET case in setItem stays for any stored row that still carries that value. The white-text default with the cyan override for FORGET is also unchanged.

Nothing else in this file needs to change beyond the import. Other places that use raw state numbers, such as statistics or list views, probably exist and still need a look. I'm leaving them for separate changes so this one stays easy to review. The misspelling in AMOST_COMPLETE matches the existing constant and the state_amost_complete color resource, so I'll keep it rather than rename across the project here.

A test should pin each EventState constant to its stored integer, 0 through 6, so renumbering would fail loudly. It should also check that, for every state, the month cell gets the expected color resource and text color. In particular, a deleted forget record and an explicit FORGET record should both render with state_forget and font_cyan.